The forehead guessing game's view model is hard to read and maintain. Its event holder, its Realtime Database writes and listener cleanup, and the image URL type handed to the screen all go through short, unclear names (`d_2`, `c`, `r`, `w`, `t`, `ti.e_2` and similar). Nobody can tell what a call does without tracing it. I want the game state, the board and result writes, the listener removal and the board image to read in terms of the standard coroutine, Firebase and Glide APIs, with the game behaving exactly as it does today.

Right now `GameViewModel.events` is a `` `do`.d_2<GameEvent> `` seeded with `EmptyState`, and every publish goes through `events.c(...)`. `publishBoard` builds `OnCurrentBoardChanged(board, glideUrl)` and emits it. When the player is leader and teams are enabled, it writes the board through a chain of `.r("games").r("sessions").r(gameKey).r("currentBoard").w(hashMap)`. The results write uses the same chain with `.r("results")` in place of `.r("currentBoard")`, plus a `.t()` before `.w`. The board URL is typed as `images.AuthenticatedUrl`. `unregisterSensors` casts each listener key to `ti.e_2`. For `ti.p_2` listeners it calls `reference.k(listener)`. For `ti.a_2` it builds `yi.a_2(reference.b as yi.p_2, listener, reference.j())` and passes it to `reference.l`, which reaches into a field of the reference to drop the registration.

None of these names says what it does, and the `ti.a_2` branch depends on an internal field cast. The surrounding comments explain the intent: a holder whose latest event is its value, a child path write, a generated child for each result, and listener removal. The code should state that intent directly.

I'm mapping each call onto the public API it stands for. The event holder becomes a `MutableStateFlow<GameEvent>(EmptyState)`, and publishing becomes an assignment to `events.value`. That fits the new `GameEvent` doc, which says the latest event is the flow's value. A shared flow or LiveData would change how collectors see the initial `EmptyState`. The database chains become `child(...)` and `setValue(...)`, and the result write uses `push()` so each turn gets its own key. Listener removal becomes `reference.removeEventListener(listener)` for both `ChildEventListener` and `ValueEventListener`, after casting the key to `DatabaseReference`. The URL type becomes Glide's `GlideUrl`.

There are a few edge cases.
- A state flow skips a value equal to the current one. Two equal `OnFaceGraphicTask(false)` in a row would not re-emit. I need to check whether the existing holder did the same and whether any collector counts repeats. The sensor listener's `foreheadState` guards probably keep that from mattering.
- The key cast still throws for anything that isn't a database reference, and the comment keeps saying so.
- The `GlobalScope` loaders can still call `publishBoard` after the view model is cleared. That behavior is not in scope here.

Several other places have to move with this file.
- `OnCurrentBoardChanged` must take a `GlideUrl`.
- `GameSensorListener` must set `events.value` and log through Timber instead of `d_2.a.c`.
- The participant adapter and `EditSpyPlayerFragment` load `GlideUrl(url, Headers.DEFAULT)`.
- `MediaHelper` must ask the loader factory for `GlideUrl::class.java`, or the registered loader won't match what the screens load.
- The `GameEvent` hierarchy needs its own file.
- The card and actor loaders that call `onLoaded` probably need their signatures updated too; I'll check them.

For tests, I want these pinned down:
- `publishBoard` leaves `events.value` equal to `OnCurrentBoardChanged` with the same board and URL.
- When the player is leader in team mode, a board write lands under games/sessions/<gameKey>/currentBoard.
- Each result write creates a new pushed child under results, not an overwrite.
- `unregisterSensors` calls `removeEventListener` on the right reference for both listener kinds and ignores other value types.
- A sensor sequence from on-forehead to off-forehead yields `GameInitiated` first and then the expected `OnFaceGraphicTask` values.